The project does not compile because of the multi-consumer dispatcher. Its fallback branch calls StockMarketStateFragment.getAdapter(), but the stock market-state screen keeps its adapter private. That branch handles network-state updates for the screen, and nothing seems to create it. The dispatcher should build again, and every branch that is actually used should behave exactly as before.

MultiConsumerDispatcher switches on a kind. The cases I care about are the pager branch, which enables swiping only when the position is 0, and case 4, which returns a Boolean from a Collection contains test. Everything else falls to the default branch. That branch casts the target to StockMarketStateFragment and calls getAdapter(), which the screen keeps private, so the file cannot compile. It then routes "GetStockMarketStateAdvertise" requests to the advertise slider and all other requests to the binding's network state. I could make getAdapter() public, but that widens the screen's API for a path nothing constructs; as far as I can tell only kinds 0 and 3 are built.

So I take that branch out of the dispatcher, keep its code in a separate class left out of the build, and make the Collection test the default. A side effect is that any kind not handled explicitly now casts its target to Collection and can throw ClassCastException. That is acceptable only if no such kind is created, so I need to check the constructors. A test should confirm the class compiles, that the pager kind still toggles setUserInputEnabled by pos == 0, and that kind 4 still returns contains(param).